The Robolectric test helper `Device` still uses `ShadowApplication.getInstance()` to find the latest popup window. That call is deprecated in newer Robolectric and may stop working. Also, a wait loop gives up only after an overly long grace period, which makes failing tests hang a long time. Both should be fixed so tests stay fast and keep working.

In `popup()` I reach the popup through the static `ShadowApplication.getInstance()` singleton. Current Robolectric steers toward getting the shadow from the application object itself, via `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and `shadowOf` is probably already statically imported from `Shadows`, though I should confirm that. Once `popup()` no longer uses the singleton, the `ShadowApplication` import becomes unused and can go. The existing logic stays as it is: it returns the popup only if it is non-null and `isShowing()`, otherwise null.

The polling loop stops when `System.currentTimeMillis()` passes `end + 30000`. That extra 30 seconds on top of the deadline means a test waiting for a condition that never comes blocks for a very long time. I'll cut the margin to 3000 ms, which should still leave room for slow UI work. Tests that wait for popups or dialogs should still pass, and a wait that fails should now end much sooner.